When a user opens or copies a saved answer from the homework page, the fragment's own homework data is changed in place. The shared answer text, file lists and advice origin are overwritten before the answer page even opens. If the user backs out, the homework screen keeps the borrowed answer. Opening an answer should leave the fragment's state untouched until a result comes back. Separately, the fragment needs an explicit public no-argument constructor.

Right now GoToAllAnswerQuestionPage takes the AllAnswerInfo from homeWorkModel.getCommonViewObject() and edits it directly. It sets the common view from bean.getAnswer(), moves the current files to the delete list and replaces the adviceOriginList. Then it writes that object back with homeWorkModel.setCommonViewObject and passes homeWorkModel in the intent. So the fragment's live model is mutated the moment the user taps, whatever happens on the answer page with request code 2020. If the user cancels, or taps a different answer afterwards, the fragment works from already-overwritten data, and the delete list builds up.

The fix is to edit a deep copy instead. Putting the model into the intent as an extra does not make a copy I can rely on beforehand. A field-by-field copy would be fragile given the nested lists. A Gson round trip (toJson then fromJson to HomeWorkModel) is short and already suits a plain data class. I still need to check that HomeWorkModel has no transient or non-serializable fields that Gson would drop or fail on. I'll also add a public empty constructor, which Android needs in order to re-create the fragment. A test should confirm that after the call, homeWorkModel's common view and file lists are unchanged, while the copy in the extra carries the answer.